The file-saving helper in cJNILib passes a bare 0 as the file mode to openFileOutput. It also names an ignored exception in a way that hides its purpose. Readers have to know that 0 means private, truncating mode. The code should use the named Android constant so it reads plainly, with no change in behaviour.

Right now the save path calls activity.openFileOutput(filename.substring(5), 0). The comment has to explain that 0 is MODE_PRIVATE and that it truncates an existing file. Context.MODE_PRIVATE holds that value, so swapping in the constant keeps the behaviour and lets the comment drop its translation. Other files in the same cleanup do the same thing, Toast.LENGTH_LONG for a literal 1 and HttpStatus.SC_OK for 200. In the catch block, the close-failure exception is called c. Renaming it to ignored shows the swallow is on purpose.

Edge cases stay as they are. The substring(5) prefix stripping is untouched, and a failed open, which throws FileNotFoundException, still returns false. I need to check that android.content.Context is imported, or the reference won't compile. A test should confirm that writing over an existing file still truncates it and that an open failure returns false.